When printing a histogram analysis result fails, the user gets no feedback at all. The error only goes to standard error, so printing seems to silently do nothing. The failure should be reported to the user in an error dialog tied to the result window.

The print routine in AnalysisHistResultWindow sets up a PrinterJob and calls print(). Any PrinterException is caught and sent to printStackTrace, and the comment there admits that nothing reaches the user. Someone who picks a printer and sees no output has no idea what happened. I'll keep the stack trace for diagnostics and also show a modal error dialog with JOptionPane.showMessageDialog, using ERROR_MESSAGE. I'll parent it on m_Parent so it centers over the owning frame, and use the window's getTitle() as the dialog title so it's clear which result failed. I'm not adding a custom dialog class because a standard option pane matches how a simple one-off message would usually be shown.

The exception's localized message can be null, so I fall back to a plain "Printing failed." text. No other file needs to change. The only new import is javax.swing.JOptionPane. A test should force print() to throw a PrinterException, both with a message and without one, and check that the dialog shows the right text in each case.